The base MVVM activity has a private method whose name is misspelled: "registor" instead of "register". The typo makes the code harder to search and read. It is part of a wider naming cleanup and should be fixed without changing what the activity does.

In afterAll the activity calls initViewModel and then registorUIChangeLiveDataCallBack. That private method observes the view model's UI-change events, such as the loading event from getUiChange().getLoadingEvent(). The only problem is the spelling of its name. I am renaming it to registerUIChangeLiveDataCallBack and updating the one call in afterAll. Because the method is private, subclasses cannot call or override it, so that call is probably the only reference. A quick search will confirm this. Other files in this cleanup get similar renames, for example addView2 and log2 become clearer names, so I'm following the same approach here.

The behaviour stays the same. The view model is still initialized before the observers are registered, and the body of the method does not change. No new test is needed. Compiling is enough to prove the rename is consistent. An existing check that the loading observer still fires would confirm nothing regressed.